The login screen's layout is shared with the older login activity. The older screen's forgot-password link still shows here, and this screen's own links may not be visible. Users should see only the login screen's own two links.

LoginFragment inflates AuthenticationBinding4 and binds the view model. It attaches click listeners to errorText, which goes to forgot password through actionToForgotPassword, and to loginButton. It does nothing about the layout's other views. The layout probably carries a forgot_password view meant for the older login activity. That view stays visible and has no handler here, so the screen shows a duplicate link that does nothing. The two links this fragment relies on may also default to hidden in that shared layout.

Editing the shared layout could break the older activity, so I set visibility in onCreateView after inflating. I hide forgot_password and force errorText and loginButton visible. I reach forgot_password through getRoot().findViewById with R.id, which means importing R. That call returns null if the id is missing from this layout variant, and setVisibility would then throw, so I should confirm it exists. A comment notes which links belong to which screen. A test should check that forgot_password is GONE, that both bound links are VISIBLE, and that tapping errorText navigates to forgot password.